Tests that boot the app from the splash screen should see a realistic system brightness setting. Robolectric starts with no screen-brightness mode stored, so any screen that reads it behaves unlike a real phone. Every test that starts the app should begin from the same known brightness mode.

App.start builds SplashScreen, idles 3000 ms and follows the next started activity to the main screen. Most editor tests reach NewAlarm through this path, for example via the menu's New alarm button. Under Robolectric the Settings.System provider starts empty. A real device always has SCREEN_BRIGHTNESS_MODE set. My guess is that some screen reads it with Settings.System.getInt and no default, which throws SettingNotFoundException or goes down an unexpected branch. I still need to confirm exactly where it is read. I could give the production read a default instead, but that would mask a difference between the test and a real device. Seeding the value in the shared helper matches a real phone and keeps the app code as it is.

I'll write SCREEN_BRIGHTNESS_MODE_MANUAL through the application's content resolver before the splash starts. Manual mode is a neutral starting point and avoids any automatic-mode behaviour. Helpers such as editor(id) call App.follow directly and skip start, so I should check whether those paths also read the setting. The new AlarmEditorTest tests that boot through App.start should confirm that the app reaches the main screen and that the editor flows behave as expected.